The paged-list source factory types its supervisor parameter with an unreadable coroutine type alias instead of the real coroutines Job type. Callers such as the rank and gift repositories cannot pass a plain Job cleanly, and the code is hard to read. The factory should accept a standard Job.

Right now OnlyNetworkSourceFactory imports kotlinx.coroutines.b2_2 and declares its supervisor constructor parameter with that type. What b2_2 is meant to be is unclear, but the factory and the repositories probably treat it as a parent job that governs the fetch coroutines of each OnlyNetworkPagedKeyedDataSource it creates. The rank and gift repositories have the same dependency: their listing functions take a b2_2 supervisor, and RankRepository dispatches with c1_2.c(). I am replacing b2_2 with kotlinx.coroutines.Job here. The constructor shape, the fetch lambda, the retryExecutor and sourceLiveData all stay as they are.

This cannot be done in one file. Every caller that passes a supervisor to the factory, including getFanRankListing and getLiveGiftHistoryListing, has to switch to Job at the same time, or the build breaks. The data source class probably needs the same type change, which still needs a look. A test should check that cancelling the passed Job stops an in-flight page fetch.